The home screen binding class and its sibling bindings do not line up with the androidx data binding API. They import an unclear `d.l.d_2` type and call or override members with short, unclear names such as `r`, `w`, `u`, `h`, `o` and `x`. The rebind routine is a separate public method rather than the library's `invalidateAll`, so the binding never overrides it. The goal is for these bindings to build against the standard `androidx.databinding` types and methods and to take part in the normal data binding lifecycle, with their current runtime behavior unchanged.

Right now `HomeBinding` builds its view array through `ViewDataBinding.r(...)`, sized 3. It takes the component as `d_2` and declares its included layouts as `ViewDataBinding.e_2`. The constructor passes the tab bar from slot 2 and the pager from slot 1, sets the root tag through `w(view)`, and finishes by calling its own `markDirtyAndRebind()`. That method sets `dirtyFlags` to 1 under the lock and calls `u()`. The overrides `h`, `o` and `x` are executeBindings, hasPendingBindings and setVariable in all but name. The names do not match what `androidx.databinding.ViewDataBinding` exposes, so these classes cannot compile against the real library. `markDirtyAndRebind` also overrides nothing, so a framework call to invalidate the binding would probably never reach it.

The fix is to move to the library's own vocabulary. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I am also turning the local rebind helper into an `@Override` of `invalidateAll`. I could keep `markDirtyAndRebind` and have `invalidateAll` delegate to it, but that leaves two entry points for the same thing with no gain. The library probably requires `onFieldChange` as well, so I am adding it. It returns false, because this layout observes no fields.

Behavior must not move. The slot mapping and the array size of 3 stay the same, as does the reversed argument order in the super call. The `dirtyFlags` values stay at -1 initially and 1 after invalidation. `setVariable` still returns true for any id, and `executeBindings` still only clears the flags. `ButtonBinding`, `FrameBinding` and `WebPageBindingImpl` need the same rename. In `FrameBinding` and `WebPageBindingImpl` the helper is called `initialize()`, and `WebPageBindingImpl` marks bit 0x2 rather than 0x1. I will keep each class's value as it is. The abstract base classes such as `AbstractHomeBinding` and `WebPageBinding`, and anything else that still refers to the old names, still need a look.

A test should inflate the home layout and construct `HomeBinding` through the `DataBindingComponent` constructor. It should then confirm that the pager and tab bar land in the right fields. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false.